Timers in the timer thread fire at the wrong times. When a timer is added while the thread is waiting, it can fire early, or late if it is due sooner than the timer being waited on. Every timer should fire close to its requested delay, no matter when it is added.

The run loop waits on m_timers for the first timer's m_msLeft. Afterwards it calls decrementTimes with that full pauseTime, whether the wait ran to the end or was cut short. Adding a timer calls scheduleTimer and notifies only when the list was empty. So a timer added partway through a wait is later charged the whole pause and fires early. A timer that is due before the current head is not noticed until the head's wait ends, so it fires late.

I want the times left to be exact. I'll record m_waitStart before each wait and charge only the real elapsed time, System.currentTimeMillis() minus m_waitStart. When adding a timer, I'll first bring the existing timers up to date and reset m_waitStart. After scheduling, I'll call m_timers.notify() so the loop recomputes its pause. A zero or negative pauseTime must skip the wait, because wait(0) blocks with no timeout. I should check that processTimers handles timers whose times have gone slightly negative. Tests should add a short timer while a long one is pending and check that the short one fires on time. They should also add a timer mid-wait and check that it is not shortened.